The printer settings screen and its setup form read their views from binding objects, but every access has to be cast by hand: each edit field, spinner, switch, list and container is wrapped in a cast to its real widget type. This makes the code noisy and easy to get wrong, since a mismatched cast only fails at runtime. I want the bindings to hand back correctly typed views so callers can use them directly, with no change in what the screen shows or how it behaves. The same cleanup is wanted wherever these bindings are used.

Today the printer list fragment reaches into two binding objects. CacheRequest covers the list screen: formContainer, printConfigListRecyclerView, emptyListLayout and the header text views. PrinterSetupBinding covers the add/edit form: nameEdit, ipEdit, portEdit, printTypeSpinner, bluetoothSpinner and the four switches for receipt, order, bill and delivery. Every use casts the field first, for example casting to EditText before setText, to Spinner before setSelection or getSelectedItemPosition, to SwitchCompat before setChecked, and casting getRoot() to ScrollView before post. The casts show that the fields are declared with a broader type than the widget they really hold.

That broad typing is the real problem. The casts carry no logic; they only work around the declarations. Worse, each cast is a separate claim about the layout, and if a widget in the layout changes type, the cast fails with a ClassCastException at runtime instead of at compile time. Fixing it in the fragment alone is not possible. The binding fields have to be declared with their concrete types: EditText, Spinner, SwitchCompat, FrameLayout, RecyclerView, ConstraintLayout, TextView. getRoot() on PrinterSetupBinding also has to return something that supports post, which any View does. I still need to open the binding classes to confirm what each field holds before narrowing its type.

Another route would be small typed accessor methods on the fragment, or keeping the casts and adding a comment. Both leave the loose field types in place and spread the knowledge further. Typing the binding fields once puts that knowledge in one place, and the compiler then checks every caller. Once the types are narrowed, the casts in this fragment can simply go. The statements stay in the same order, the null checks through Intrinsics.checkNotNull stay where they are, and the same visibility constants (0 and 8) are still passed.

Other callers of these bindings need the same edit, because leftover casts, though redundant, are just as noisy. That includes the dialog action that validates the name, type, IP and port, the spinner listener that toggles the IP, port and Bluetooth fields, and the pending payment fragment, whose ButtonHolder binding casts recyclerView, actionButton, countText and emptyText. I expect to grep for casts on binding fields across the project so none are missed. Any binding that is built by hand rather than generated must assign the matching widget type.

The edge cases are mostly about behaviour staying the same. The form reset must still hide ipEdit, portEdit and bluetoothSpinner, clear the name and IP, set the port text to "9100", reset both spinners to position 0 without animation, and uncheck all four switches. The edit path must still hide the three type-specific fields and show IP and port only for position 1 and the Bluetooth spinner only for position 3. The list refresh must still show the RecyclerView and header count only when the printer list is not empty, and the empty layout only when it is. If any field is actually a different widget than its cast claimed, the build will now tell me, which is the point of the change.

Most of this is a compile-time guarantee, so a test should pin down behaviour. Opening the add form should leave the port at "9100" with the IP, port and Bluetooth inputs hidden. Choosing type 1 should show IP and port, and type 3 should show the Bluetooth spinner. An empty printer list should show the empty layout and hide the RecyclerView. Editing an existing printer should restore its name, IP, port and switch states.